Toast helpers are split across packages: ShareResDialog imports ToastUtil from ui.helper and ShareActivity imports it from ui.toast. The toast and tip calls should go through a single ToastUtil in the ui.dialog package. That way every share screen shows confirmations the same way and one place decides how a saved video or copied text is confirmed.

ShareResDialog takes ToastUtil from the game.ui.helper package. When a share result finishes and the dialog is still showing, it dismisses itself, and for a video it calls ToastUtil.showSaveTip(context). ShareActivity reaches a different ToastUtil under game.ui.toast for its copy confirmation. I'm moving both onto the ToastUtil in game.ui.dialog. There the save confirmation is showCompleteDialog and the sized tip is showTipDialog. In this dialog that means switching the import and swapping showSaveTip for showCompleteDialog. The guard stays as it is: the confirmation only appears when the dialog was showing and the output is a video, and the path check after it is unchanged.

The old helper and toast classes probably have other callers. I still need to search for them and migrate them before either class can go. A test should check that a finished video share shows exactly one completion confirmation and that an image share shows none.